On the preview matching game screen, and in sibling screens, the parent binding checks property changes from its included bottom-action layout against an unclear field id, `BR.a`. The parent should rebind when the included layout reports a whole-binding change, using readable `BR` ids.

Today `onChangeContainerBottom` sets dirty bit 0x1 only when `fieldId == BR.a`; for any other id it returns false and schedules nothing. `invalidateAll` sets 0x2, and its comment also names `BR.a`. An included binding probably reports its own invalidation with `BR._all`. In that case the comparison against the unclear `BR.a` may never match, and changes in `containerBottom` would not reach this binding. I want the check and the comment to name `BR._all` directly.

I could drop the field-id check and return true for every notification. That would rebind on every property change from the child, not just a full invalidation. So I keep the single-id match and only fix which id it names.

The same pattern appears across other binding implementations and needs the same fix:
- `containerBottom`, `fieldEmptyItem`, `layoutBubbleToday` and the review-setting items.
- `ActivityEditBackgroundBindingImpl`, where `setVariable` and `notifyPropertyChanged` move from `BR.L` to `BR.viewModel`.

The remaining unshown files still need a look. A test should check two things: a `BR._all` notification from `containerBottom` sets 0x1 and returns true, and any other id returns false.